The bank's loan rules misbehave in three ways. First, taking a loan does not lower the limit for the next one. The loan adds the same amount to cash and to debt, so a player can keep reopening the bank and borrowing again without end. Second, building value is counted wrongly when a player owns built-up cities in more than one place, so earlier cities shrink each time a later one is counted. Third, repaying less than the interest still clears the loan reminder and dice counters. That lets a player dodge the loan deadline by paying a token amount. The limit should shrink as debt grows, and a token payment should not reset anything.

calculateTotalAssetsAmount builds a figure from the player's owned cities, adds cash, subtracts loan debt plus interest, and takes 75% of that as the value it passes to setTakeLoanUpto. Borrowing raises getPlayerMoney and getLoanDebt by the same amount, so the cash-minus-debt part does not move and the limit stays where it was. I will subtract debt plus interest once more, after the 75% step. With $1500 cash and no cities or debt, the limit is 1125. If the player takes all of it and the interest on the new loan is zero, cash becomes 2625 and debt 1125. That gives 0.75 × 1500 − 1125, which is 0. I could cap the total the player may borrow using some separate stored amount. Folding it into the existing formula keeps one source of truth, and it responds to repayments without extra work. The result can already go negative under large debt, and it can now do so sooner. Whatever reads getTakeLoanUpto probably treats zero or less as "nothing available", but I should check the slider setup.

The building loop sets loanTakeAmountOfCities to (loanTakeAmountOfCities + housePrice + hotelPrice) / 4. That divides the whole running total, including what earlier cities contributed, on every pass. The existing comment even works the example: two cities with buildings worth 400 each give 125 rather than 200. The doc comment says each city should add a quarter of its own building value. So the quarter belongs on housePrice + hotelPrice alone, added to the running total. I am leaving the other point unchanged: hotels are still priced at the same build cost as houses.

In the repayment path the first branch handles a payment of at least localInterest but below personalDebit + localInterest. The bare else catches everything else. That includes full payoff, which is meant to reset both counters. It also includes a payment below the interest, which should not reset them. I will turn the else into a check for playerRepayLoanDebt >= localInterest. Since the first branch has already taken the partial cases, that condition only matches a payment that covers everything. A payment below the interest then leaves setLoanDicesCounter and setLoanDebtReminderCounter alone. I will also correct the comment above the branch.

Robot_Bank has the same repayment structure with DebtInterest and Debt. It needs the identical guard, or computer players would still get the old reset. Its building-value and limit calculation also needs a look for the same two mistakes.

Tests should pin down these behaviours:
- After borrowing the full limit from $1500 and reopening the bank, getTakeLoanUpto is 0 and cash is 2625.
- Two built-up cities each add a quarter of their own building value.
- A repayment below the interest leaves both counters where they were.
- A full payoff still zeroes both counters.